The player fragment still hands its back-press and touch-interaction behaviour to the hosting activity through the older host type, with its onHide/onShow calls. The pip activity now implements the interaction host contract instead. The fragment should keep installing both behaviours on whatever activity hosts it.

Today PlayerFragment casts its activity to PlayerHostActivity from app.host. It calls onHide with a PlaybackResetAction and onShow with a MiveVanAction. The hosting PipActivity now implements InteractionHost, which has setBackPressListener, setInteractionListener and clearInteractionListener. Its setInteractionListener now takes an InteractionHandler. So the fragment needs to cast to InteractionHost. Otherwise the cast probably fails quietly through the safe `as?` and neither listener gets installed. I keep the local name PlayerHostActivity by aliasing the import, so the `as?` line stays as it is. PlaybackResetAction goes to setInteractionListener and MiveVanAction goes to setBackPressListener. This pairing depends on PlaybackResetAction satisfying InteractionHandler and MiveVanAction satisfying BackPressListener. I still need to check both classes, and whether the old app.host type has other users.

A test should pin down what happens when the fragment is attached to a PipActivity. A user interaction should trigger the playback reset path. A back press should run the MiveVan action. Nobody in this fragment calls clearInteractionListener yet. It is worth checking whether teardown should.